Every Motivation label loads all five message textures for itself but draws only one, and it never frees any of them. Each race that shows motivational messages therefore leaks GPU textures, and the managed texture count keeps growing across races. A label should free its textures once it is no longer on screen, whether it is removed directly or its stage is cleared.

Today the Motivation constructor allocates NUM textures, Msg/message1.png onward, into motivatelabel and picks one at random to draw. No code path ever disposes them, so each label that leaves play keeps its textures alive. The enemy bicycles have the same problem and get the same fix. I want the moment the actor leaves the stage to be the point of release. Actor.setStage is called with null both when the actor is removed and when the stage is cleared, so overriding it catches both cases. The override calls super first and disposes every texture only when stage is null. An explicit dispose method would be another option, but someone would have to remember to call it from every removal site. Sharing the textures across instances would be a larger redesign.

One edge case matters: if a label were added back to a stage after disposal, it would draw freed textures. I'll assume labels are never reattached. That is probably true, but the spawning code still needs a look. I'll also update the constructor comment to say the textures are freed. The test should force a Motivation to appear during a race. Then, after returning home, Texture.getNumManagedTextures() should be back to its starting value.